The Robolectric tests build the app's launcher Intent, with an optional search query, in more than one place. The share-toast test in DetailTest repeats the package-manager lookup instead of reusing the base class. Tests that need the Intent but a different activity lifecycle should share one definition.

Right now AppTestBase.launch(query) does two things at once. It gets the launch Intent for "hugh.android.app.chengyu" from the package manager, adds SearchManager.QUERY when the query is not null, and then builds the activity and runs setup(). DetailTest's shareWithoutAScreenToastsTheContent can't use launch, because it calls only create() so the window never gets a size. So it copies the Intent-building code and needs its own SearchManager and RuntimeEnvironment imports.

I'll split building the Intent out of launch into a static helper on the base class. The null check on the query stays the same. launch keeps its behaviour and just calls the helper. Adding a lifecycle parameter to launch would be clumsier, because the callers want the builder at different stages. DetailTest then calls the helper with "一" and can drop the two imports.